Saving a calculation whose ingredient has no group name works, but reading it back fails. The stored JSON holds null for that field, and the parser calls getAsString on it. Stored calculations with missing string fields or a null weight should load again, with those values coming back as null.

Today RatioMapJson reads each ratio entry by calling getAsDouble on "weight" and getAsString on "name", "groupNameReference" and "referenceName" without any check. When toJson has written one of these as JSON null, the getter gets a JsonNull. The read then probably throws, and the whole stored calculation fails to load, even though the save itself went through. I plan to test each of these fields with isJsonNull and assign null when it is set. The local weight also has to change from double to Double so it can hold null. I am keeping this narrow rather than making every field lenient. The numeric fields such as sortPriority, price and dm stay strict, and so does _id. Where a value is null downstream still needs a look, probably in the code that builds the map from the parsed weight.

In DatabaseServiceTest, the save-and-reload test should set groupNameReference to null on the second ingredient before saving. After reloading, it should assert that the soybean_meal entry comes back with a null group name. Its cp and id should still read back correctly, and the map should still hold both entries.